When a user files a complaint on the pull-black screen and types a free-text reason, the text is sent to the server as raw query text. If it contains characters such as &, =, spaces or Chinese text, the request arrives garbled or split. The typed reason should reach the server intact.

Right now the submit handler trims `contentEdit` into `otherReason` and builds `query` by plain concatenation of `rideId`, `reason`, `otherReason` and `lKey`. That string then goes to `submitHelper.postRequest(url, query)`. `otherReason` is the only field that comes straight from user typing, so an & or = inside it creates extra parameters or truncates the value. Non-ASCII text depends on however the request body happens to be encoded. The fix is to percent-encode `otherReason` with `Uri.encode` from android.net, which means adding that import.

I'm leaving `rideId`, `reason` and `lKey` as they are because they are probably app-controlled values, not free input. That is worth confirming for `reason`, though. I should also check that `postRequest` doesn't encode the body itself, or the server would get doubly escaped text. A test should submit a reason containing "&", "=", spaces and Chinese characters and check that the server stores exactly what was typed.